Several presenters and adapters assign `findViewById` results straight to non-null views without saying what happens if a view is missing. The views that layouts must contain should be treated as required, so a missing id fails right at the lookup and not later in binding.

Today `LiveNewsPresenter` assigns `livePresenterRootView`, `watchText` and `playIcon` from plain `findViewById` calls, and the type comes only from the property's declared type. If the lookup returns null, the failure probably shows up later, far from the cause. It is also likely the lookup is now treated as nullable, so these assignments are flagged. I assert non-null with `!!` at each of these three lookups. That makes a missing view fail on the exact line that looks it up.

Once `!!` is applied, the expected type no longer reaches the generic argument, so I name it explicitly (`ConstraintLayout`, `TextView`, `ImageView`). The same pattern applies in `ShowsListPresenter`, `TVScheduleHeaderDateAdapter` and `NewsListPresenter`. I leave `textTime` nullable because it is meant to be optional and is read with `?.`. A test should inflate each layout and check that every required view resolves.